The Java alert task that runs the delayed confirm dialog calls Function0 and an Intrinsics helper with short, unclear names from packages that are not the standard Kotlin runtime ones. The rest of the dialog code is moving to the real Kotlin runtime and the real fragment API. This class should do the same, so it builds against the actual libraries and its null checks read clearly.

ConfirmDialogTask holds the alert sheet, title, message, the two button texts, the two callbacks, an icon and a cancelable flag. In run() it checks seven of these for null with Intrinsics.f and then calls sheet.showAlert with all of them. Function0 and Intrinsics come from the packages function and ve. Those names are unclear, and the sibling classes are all moving to kotlin.jvm.functions and kotlin.jvm.internal. So I'll point the imports at those packages and use checkNotNullParameter, which has the same role: it throws if a captured argument is null and carries the "$name" label in its message. The icon and the cancelable flag stay unchecked, as the comment says.

I considered dropping the checks, because showAlert probably validates its own parameters. I'll keep them so that a null still fails here, with the same label, and so the file stays in step with ShowIconAlertTask and the listeners. DialogUtils, which constructs this task, is being updated alongside. A test should run the task with a null title and expect an NPE that names "$title". It should also check that a full argument set reaches showAlert unchanged, including the cancelable flag.